The message detail screen can crash or show a stale list while it reloads. This happens on pull-to-refresh, on the timed refresh and when the screen comes back to the front. The list empties, or is appended to, without the adapter being told. A refresh should drop the old pages cleanly and show the fresh first page with no errors.

Today the refresh paths in MessageDetailActivity call msgList.clear() and reset pageNum and i, but they never tell the adapter. Those paths are the onRefresh path, the timed Runnable that calls initData(), and the else branch that clears currentData. For a while, until the next page arrives, the ListView still holds the old count while the backing list is empty. Any layout or scroll in that gap can index past the end. The load callback has a similar problem: it calls msgList.addAll(currentData) on the worker thread before it posts to runOnUiThread. So the list changes off the UI thread, out of step with the adapter.

I'll move the addAll inside the UI Runnable, so every change to the list and every notify happen together on the main thread. After each clear I'll call notifyDataSetChanged. In the Runnable and resume paths the adapter may not exist yet on first load, so those get a null check. The onRefresh path can only run once the list is showing, so it calls notifyDataSetChanged on the adapter directly. MessageListActivity has the same pattern and gets the same treatment. A test should refresh after a load-more and check that the row count matches the fresh first page, with no exception.